The agenda screen still talks to the old update classes and the old stand-saving call. Those have been replaced by the reworked sync layer and the new per-congress agenda storage. It also locks and opens the congress database by the congress's display name instead of its database name. Automatic update checks and downloads should run through the new update client. Stands the congress database marks as visited should land in the user's visited-stand list. The database read lock should be keyed by the same name the updater uses, so reading and updating don't overlap.

Today the activity's two background tasks look up the congress and call getName() to build the key for DatabaseLocks.getLock(...). They then open CongressDatabase under that read lock. CongressRepository already derives the version from congress.getDatabaseName(). So the updater probably thinks of a congress's database by that name, not by its display name. If the lock key differs between reader and writer, the read lock here would not hold off an update replacing the file. In both tasks I switch the key to getDatabaseName(). The existing comment still holds: the read lock stays held until the database is closed.

The stand import loop calls AgendaRepository.addStand for each id returned by getStandIds. The new AgendaRepository keeps stands in a "visited" set in per-congress shared preferences. Its method for that is addVisitedStand(congressId, standId, context), which matches the argument order I already pass. It returns whether the set changed, and the loop can ignore that. I keep the null and empty guard on the stand list as it is.

The update path is the larger part. doAutoUpdate obtains an updater via getUpdater() and calls checkForUpdates with an UpdateCheck.Listener. When a result says an update is available and ConnectionUtils allows downloading, it calls downloadUpdate with the error and result listeners. Those classes are gone. The replacements are CheckUpdateTask.UpdateListener with onUpdateChecked(UpdateResult), a CongressRepository created by createUpdateClient(), checkForUpdate, and updateIfNeeded. updateIfNeeded takes the same argument list, including the trailing null and false. The two listeners become UpdateService.CongressActions and UpdateService.CheckListener. I could try to keep getUpdater() returning an UpdateService, but the check now lives on CongressRepository. Wrapping it would only hide the rename, so I switch the field types and calls directly.

Exception handling needs care. CongressRepository.checkForUpdate now declares VersionException, so the existing catch in doAutoUpdate stays meaningful and keeps logging through AppLog.debug. The SyncException catch around updateIfNeeded also stays. Download failures remain ignored during automatic updates, as the comment there says. The early return when isUpdateAvailable() is false is unchanged.

The listener callbacks need a close check against UpdateService's interfaces. In CongressActions the override I know of becomes onUpdateFailed(Congress) in place of onCongressUpdated. Both bodies are empty, so behaviour does not change, but I still need to confirm the second override's name against the interface. In CheckListener, onError(int, Congress) becomes onStatusChanged(int, Congress). The body stays as it is: the messageHandler mapping that sends 12 for -3, 13 for -2 and 11 for -1, and nothing for other codes. The new name suggests this callback may also receive non-error status codes. The "nothing for other codes" branch matters, because it keeps such codes from reaching the user as error messages. I should still check which codes UpdateService actually reports through it.

For tests, I want to pin down that the read lock taken here is the same ReentrantReadWriteLock the updater takes for that congress. That means keying by getDatabaseName() in both tasks. Stand ids from the congress database should end up in AgendaRepository's visited set, and a repeated import should report no change. onStatusChanged should map -3, -2 and -1 to messages 12, 13 and 11 and ignore other codes. When no update is available, updateIfNeeded should never be called. When downloading is not allowed, it should not be called either.